In the AE same-list screen, swiping the pager only moves the highlight in the category row. It leaves the page fragment and the tracked current index out of sync with what is showing. Swiping should keep everything aligned, just like tapping a category does. Separately, when the category request returns no categories, the loading dialog stays on screen forever and should be dismissed.

When the user swipes, the ViewPager2 `onPageSelected` callback only calls `sortAdapter.setSelected(position)` and scrolls the sort list. The selection method that taps go through also syncs the pager, calls `pageAdapter.switchFragment(currentIndex, position)` and updates `currentIndex`. Swipes skip it, so `currentIndex` goes stale and the next switch uses the wrong source index. I will route the callback through `selectPage(position)` instead of copying that logic. That method probably also sets the sort adapter selection, though I still need to confirm that. There is a re-entry edge case. A tap calls `setCurrentItem`, which fires `onPageSelected` and calls `selectPage` again. By then `currentIndex` may already equal `position`. So I guard `switchFragment` with `currentIndex != position` to avoid a redundant self-switch. The `getCurrentItem() != position` check already stops the pager from looping.

In the data callback, only the non-empty branch leads on to `setupPager`. That is probably where the dialog gets dismissed. The empty case leaves the loading dialog up, so I add an else branch that calls `DialogUtils.dismissDialog()`. Tests should check three things. A swipe updates `currentIndex` and switches fragments once. A tap does not switch twice. An empty category response dismisses the dialog.